The "my content" test suite covers a user's own replies and favourites, but not what a visitor sees on someone else's profile page. When another user's page opens on the favourites tab, it should list the topics that user has kept, and tapping one should open the article screen for it. No test checks this today, so the path can break quietly. A test should seed another user's favourite through the forum's own interface, open her page, and confirm the listing and the tap.

The existing tests in MyContentJobTest work on the signed-in user's own pages, such as AboutUserActivity and ArticleActivity, and check things like deleting a reply while the other user's post survives. The other-user profile, AboutOtherActivity, has no coverage here. Its favourites tab is held in a TaCollectView fragment, and I need to know that it loads that user's collected topics and opens an article when one is tapped.

To set it up, I add a topic with ForumData.addTopic under lily's uid and make Forum.OTHER favourite it. I do that with a plain request to the fake server's mobile.addFav.php endpoint (built with java.net.URL) instead of writing to the store directly, so the data goes in the way the app would send it. I then start AboutOtherActivity with the extras uid, nickname and tab=1 so the favourites tab is selected, call UserTests.settle(), and find the TaCollectView by walking the support fragment manager's fragments. This avoids depending on a pager tag.

The list loads asynchronously, so I use Waits.until on collectedTopics reaching size 1, then assert that its topic id matches the seeded topic. For the click I call the list view's item click listener with position 1, not 0. That is probably because the list has a header that offsets positions, and it needs a look to confirm. The test checks that the next started activity is WjArticleActivity, which is the article screen used from another user's page, as opposed to ArticleActivity. New imports cover AboutOtherActivity, WjArticleActivity and URL.